The inspirations screen's view-binding class has an unclear name (midevia_2), built through an equally unclear factory call. Other activities are moving to binding names that follow their layouts. This screen should match, so its binding reads clearly and fits the rest of the app.

Right now InspirationsActivity extends BaseActivity with midevia_2 as its binding type. Its renvatra override builds the binding through midevia_2.deregionesde(layoutInflater). Neither name tells a reader which layout this screen uses. Several sibling activities are being switched to descriptive binding classes with the usual inflate factory, including TemplateEditorActivity, HomeActivity and SettingsActivity, so this screen should follow. I'll import elnerel.ActivityInspirationsBinding, use it as the generic argument, and return ActivityInspirationsBinding.inflate(layoutInflater) from renvatra. I'm not adding a wrapper or an alias, because the other screens reference their binding class directly.

The class has to exist under that name with an inflate method. That probably depends on the layout file naming, which still needs a check. Every binding.x property this activity reads must still resolve on the new type, proObserver's use included. A build plus opening the inspirations screen, to confirm it inflates and shows the purchase entry as before, covers it.